The team-creation test covers only the member becoming captain of a new team. It never touches the team avatar, so the path where a captain picks a photo from the gallery, crops it, and has it uploaded as the team's picture is not tested. The test harness also cannot play the photo picker or the crop tool, because no activity in the test app handles those requests. I want the test to create Hill Hikers with an avatar chosen and cropped this way, then check that the cropped image reaches the server and that the team holds it.

Today `createHillHikers` opens Team Step Showdown's teams and taps the create call-to-action. It types the initials, accepts the terms, fills in the name and description, and taps "Create team". `creatingATeamMakesTheMemberItsCaptain` then checks three things: the stored team has captain and member 1001, the foreground activity is `EnrolledTeamChallengeActivity`, and the screen shows the name. The avatar step is skipped entirely. That is the gap.

The blocker is that the gallery picker and the crop tool belong to other apps. In the Driver, a start with no resolving activity is printed as "not opened" and then forgotten. So the caller never gets a result, and the flow stalls. I am changing the Driver to record such requests together with their caller. It also gets an `answer` method that finds the caller's last request for a given action and hands it a result through Robolectric's `receiveResult`, settling before and after. Registering fake activities for the picker and crop actions would be heavier. It would also test less of how the real app reaches them, because on a device these requests really do go outside the app.

The helper gets an optional `avatar` bitmap. With null, it behaves exactly as before, so the other tests that create Hill Hikers are untouched. With a bitmap, it first has to open the avatar chooser. That control is a crayon icon with no text, so no label can find it. I pick the single clickable compose node whose content description is present and made up only of empty strings, and invoke its OnClick action directly. This is fragile: if another untitled clickable appears on that screen, `single` fails. That failure is loud, though, not silent.

After tapping "Gallery", I write a 600×400 red PNG into the foreground activity's cache. I answer `MediaStore.ACTION_PICK_IMAGES` with its file URI, then answer "com.android.camera.action.CROP" with the given bitmap in the "data" extra. The app probably decodes the picked URI with ImageDecoder before it launches the crop. On SDK 35 that decoding only works under native graphics, so the test method gets `@GraphicsMode(NATIVE)`. I still need to look at how the create-team screen reads the crop result. If it reads something other than the "data" extra, the answer has to match it. I am assuming `Driver.tap` and `settle` cope with the chooser dialog as they do elsewhere.

The stub server has to accept the upload. I am assuming the create flow posts the media before or with the team. The test expects a "team_avatars" store entry keyed by "MediaId", with base64 "media", and expects the team to carry an "ImageGuid" that points to it. If the stub server lacks that collection or the field, it has to gain them, and that work is in another file.

The renamed test, `creatingATeamWithItsAvatarMakesTheMemberItsCaptain`, keeps the captain and screen checks. It adds a check that the stored avatar decodes as a 400-wide image that is red at its centre. Because the crop output is 400×400, unlike the 600×400 original, a width of 400 shows the cropped bitmap was uploaded and not the picked file. The red pixel shows the image survived encoding. If `answer` finds no matching request, it throws with the current screen, so a flow that never reaches the picker is easy to diagnose.